The API base URLs for the Yatta and picture endpoints are read from the config factory once, through a fixed property. They should instead come from the factory's current configuration at the point each Retrofit client is built. That way a changed or freshly resolved API config is respected rather than a stale value.

Right now the NetworkBuilderHiltModule builds two Retrofit instances. One takes yattaBaseUrl with the kotlinx-serialization converter, the other takes picBaseUrl with Gson. Both read apiConfigFactory.apiConfig, which treats the config as a stored property on ApiConfigFactory. I'm reworking ApiConfigFactory so the config is produced on demand through a getApiConfig() call, probably because the active config can now vary, for example by environment or by a user setting. These provider methods have to follow that new access pattern. Everything else in the builders stays as it is: the OkHttp client, the converter factories, and build().

This only helps if each call resolves the config freshly. Hilt's scoping of these Retrofit providers still decides when that happens, so I'll check whether they are singletons. If they are, a later config change won't reach an already-built client. Any other callers of apiConfig across the project also need the same update. A test should confirm that each Retrofit baseUrl matches what getApiConfig() returns for the Yatta and picture URLs. It should also check that each URL goes to the right client and not swapped.